The subtotal element in this addenda comes out with the document total as its "importe" instead of the actual subtotal. Whenever the two differ, for example because of taxes or a discount, the addenda carries a wrong amount. The subtotal element should show the real SUBTOTAL.

Right now the SUBTOTAL from rstComprobante goes into the documento variables under the key "importe". When the XML is built, the subtotal element gets its attribute through getDocumento().setAttribute(subtotal, "importe"), which presumably writes the variable stored under that key. The total also writes an "importe" attribute, probably from the same key. So whichever value is stored last wins, and the subtotal element ends up showing the total. The cause is that two values share one map key just because the XML attribute has the same name.

I'll store the subtotal under its own key, "subtotal". When building the subtotal element, I'll set its "importe" attribute explicitly from getVariable("subtotal"). I won't reuse the key-equals-attribute-name helper. That keeps the attribute name the schema requires, and I don't have to rename the total's key or touch whatever already reads "importe" for the total. I still need to check that nothing else reads "importe" expecting the subtotal. A test should build an addenda whose SUBTOTAL and TOTAL differ and assert that each element carries its own amount.